The hero help list misbehaves when loading a further page fails. An error after some pages are already loaded sets the empty state over items that are still on screen. A failed page also seems to leave the page counter advanced. Failed page loads should leave the shown list and paging intact.

The success callback handles a non-success response. On a refresh it sets isEmpty to true, and the comment says a failed page load leaves the current items shown. In that page-load branch, though, nothing rolls pageIndex back, so the next load-more probably skips a page. The error callback is inconsistent in the other direction. Its load-more branch does decrement pageIndex and sets loadMoreFinished to false, but it then sets isEmpty to true unconditionally, with a comment saying this happens even when earlier pages are shown. That hides items the user is already looking at.

I'll add the missing decrement in the non-refresh failure branch of the success callback. In the error callback, isEmpty will follow items.size() <= 0 instead of always being true, so a refresh that fails with nothing loaded still shows the empty state. I'm not adding a loadMoreFinished update to the new branch without checking how the footer is handled there. Tests should pin down three things: pageIndex is unchanged after a failed load-more through either path, isEmpty stays false when items exist, and isEmpty becomes true when a load fails with an empty list.